The serializers for single-element payloads such as RouteButton's "route" still rely on an app-side empty array from EatsComposeUtils for their type-parameter serializers. They should use the serialization library's own helpers. That keeps serialization code from depending on an unrelated Compose utility class, and all these serializers then build their descriptors the same way.

RouteSerializer3 builds a PluginGeneratedSerialDescriptor named "route" with a single required element, "maps_route_uri". It attaches a SerialClassAnnotation(0) through addClassAnnotation. From typeParametersSerializers it returns EatsComposeUtils.emptyArray, a shared empty array that lives in a Compose utility class. A serializer has no business reaching into that class. I will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead, which means importing kotlinx.serialization.internal.PluginHelperInterfacesKt. I will also switch the annotation call to pushClassAnnotation.

The same edit applies to the other generated serializers: main, badge, owner info, button, callback, banners, delivery and probably more. I'll change them all in one pass so none is left pointing at the old helper. The element name, its index and the non-optional flag stay the same.

EatsComposeUtils.emptyArray might still have other callers. I need to check before touching it, and I will leave it in place for now. A test should pin down three things:
- the descriptor's serial name is "route", with one element "maps_route_uri" that is not optional;
- the class annotation is still present on the descriptor;
- typeParametersSerializers returns an empty array.